SDK version checks across the app, including the order fragment for businesses, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number means, and lint probably flags these checks. The checks should read by release name so the intent is obvious, and behaviour should stay exactly the same.

In OrderBusinessFragment there are two gates. In the first, the status_bar_fix spacer is hidden when SDK_INT is below 19, and otherwise sized to MainBusinessActivity's StatusBarHeight (or 0). In the second, the View.OnScrollChangeListener on mViewPager is only attached when SDK_INT is at least 23, because that listener exists only from API 23 onward. The bare integers say nothing about why those levels matter. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I swap in the named constants and keep the same comparison operators, less-than and greater-or-equal. That way the boundary devices, exactly API 19 and exactly API 23, behave as they do today.

I considered a shared helper method. Inline constants, though, are what lint understands for API gating, and they keep each call site readable on its own. The same swap is made in the other fragments and activities, and in LevelInfoPresenter, where 26 becomes O. There is no logic change to test. A build plus a lint pass showing no new NewApi warnings is enough.